When the product page is recreated from saved state, the restored quantity is pushed into the quantity controls early, ahead of the page's regular quantity-control setup. The restored quantity should appear in the controls once, consistently, whenever the current option choice allows it.

Right now, in the restore branch, I resolve the chosen variant (or null when `optionsAdapter.hasValidSelection()` is false). If `getQuantityErrorMessage` accepts `restoredQuantity`, I call `updateQuantityDefault` or `updateQuantityControls(restoredQuantity, chosen, true)` directly. The page probably renders the quantity controls again further down from `selectedQuantity`. That gives two renderings, and the later one may not use the restored value. I want this branch to only decide the state: keep `selectedQuantity` at `restoredQuantity` when the check passes, and let the later step show it. I still need to confirm that the later step runs on restore and reads `selectedQuantity`.

I keep the same validation, null variant included, inline rather than through the `chosen` local. When the check fails, `selectedQuantity` is not reassigned here. A test should rotate with both a valid and an invalid selection and check that the controls show the restored quantity only when the quantity is allowed.